Tracking of category and item taps goes through several differently named calls (recordCategoryClick, recordItemClick, trackPaidItem), and NewImages is reached through Java-style getters and setters. Call sites should use one consistent click-recording entry point and idiomatic property access, so the codebase is easier to read and maintain.

In this activity, selecting a new category sets selectedPosition and currentId, then calls Clicks.recordCategoryClick with the category name. Other selection actions call recordItemClick or trackPaidItem with a key string. All of them pass the same kind of value, so I am collapsing them into a single Clicks.record(name). I need to check whether the old variants differ in what they store. If any of them does something the others don't, the merged function has to keep that behavior.

refreshView reads NewImages.getCurrentBitmap() and returns early on null. It becomes the property NewImages.currentBitmap, with the same null bail-out, and the presenter assigns the property instead of calling setBackBitmap. Every activity implementing refreshView and every caller of the old names must be updated, or the build breaks. A test should confirm that refreshView still returns without hiding loading when no bitmap is set, and that a category tap is recorded exactly once per change of selection.